Building the JPEG image from a packed one-bit bitmap is slow because every pixel is set individually. It also repeats unpacking logic the project already has for barcode bitmaps. Conversion should be faster and share that logic, with identical output.

The JpegEncoder constructor walks every pixel of the packed bitmap. It uses a row stride of (width + 7) / 8 bytes and tests bit 0x80 >> (x % 8). A cleared bit means ink. It then calls _image.setRGB(x, y, …) once per pixel. That single-pixel call is costly on a BufferedImage. The unpacking itself also duplicates what Barcode.simpleBitmapToPixelArray already does, turning bits plus width, height, ink and back RGB values into an int array.

I will get the pixel array from that helper and push it in one bulk setRGB(0, 0, width, height, pixels, 0, width) call. The scan size equals the width, so the array has to be row-major with no padding. I still need to confirm the helper uses the same stride, MSB-first order and "zero bit is ink" rule. Otherwise colors or rows would flip. A test should encode a bitmap whose width is not a multiple of 8 and compare its pixels with the old per-pixel result.